QQ login's logout does its own cleanup. It deletes the stored member info and posts a null login state by hand. This can drift from how the rest of the app ends a session. Logging out through QQ should end the session the same way as everywhere else, with one shared behaviour.

Right now QqLoginHelper.logout() calls tencent.logout(application) if the Tencent client was initialized. It then deletes MemberUserInfo from LocalStore and posts null to LoginStateHolder.loginState. That duplicates session-teardown knowledge inside a provider-specific helper. If the app's idea of "logged out" grows, for example more cached data or tokens, this path would silently miss it. I want to delegate to UserSession.logout() instead, which I expect to be the single place that clears stored user data and resets login state. I still need to confirm that it does both of what this method did before, including posting the state rather than setting it, since logout may be called off the main thread.

The Tencent-specific logout stays here because only this helper owns the tencent instance, and the isInitialized guard stays too. Once the cleanup moves out, the MemberUserInfo import is no longer used and can go. Other helpers extending the same abstract class probably carry the same duplicated cleanup and deserve a look. A test should check that after logout the stored member info is gone and the login state is null, whether or not tencent was initialized.